In the file bridge, each JavaScript-facing handler names its first Boolean parameter `result`. That name is misleading. The value says whether the call came from JavaScript synchronously; it is not an outcome. The other bridges and handlers are being moved to a sync-meaning name for this argument, so the file bridge is now the odd one out. Anyone reading a handler such as `readFromFile` or `ls` could think it receives a prior result. The parameter should carry the sync meaning, named to match the other object bridges. Handler behaviour must not change.

Every handler in `FileBridge` is a `@JvmField` lambda typed `(Boolean, String?, String?, JSONObject?, JsCallback?) -> String`. From `getUserDataFolder` through `uploadFile`, including `getJson`, each one names its first Boolean `result`. From what I can read, the bodies work from `params`, `callbackID`/`callbackId` and the callback, and end by returning an empty string. That first flag tells the handler whether the JavaScript side invoked it synchronously. Calling it `result` suggests the opposite: an outcome or return value handed in from outside.

The same parameter is being renamed across the codebase. `CommonBridge`, the other object-style bridge, changes `outJsonParam` to `syncJs`. The standalone audio, TRTC and speech handler objects change `kernelError` to `isSync`. If `FileBridge` keeps `result`, it stays inconsistent and goes on misleading readers, so I'm renaming it here too.

I'm choosing `syncJs`, not `isSync`. `FileBridge` is the same kind of thing as `CommonBridge`: an object extending `BaseBridge` with lambda fields. Matching its wording keeps the bridge objects readable side by side. The code also suggests a bigger cleanup, such as a shared type alias for the five-argument handler signature, or renaming `callbackJs`/`callbackFunction` to the `callbackName` used elsewhere. I'm leaving both out. A type alias touches every declaration and its imports for no behavioural gain. The third parameter's names in this file are still descriptive enough, and changing them belongs to a separate, deliberate pass. `getJson` keeps its own `callbackId`, `callbackFunction` and `comFlow` names. Only its first parameter changes.

This is purely a rename, but a few things need checking. The names of lambda parameters are not part of the function type. The bridge dispatch code, and Java callers going through the `@JvmField` fields, call `invoke` by position, so no call site needs to change. I still need to confirm that no handler body reads `result`. If one did, the rename would stop it compiling, and I would have to decide what that body really meant. A local variable called `result` declared inside a body would also deserve a look: it may have shadowed the parameter, and after the rename it would stand alone with its own meaning. Either way, each body's logic should be untouched.

No other file needs changes for this particular rename. The parallel renames in `CommonBridge` and the media/speech handler objects are happening alongside it. It is still worth a quick search to see whether any documentation or comments in the bridge layer describe this first argument as a "result". If so, they should say "sync" instead, so the wording doesn't drift apart again.

No test can observe a parameter name, so the real check is that the project compiles and the handlers behave exactly as before. A useful behavioural test would pin that down. For example, `getUserDataFolder` and `isFileOrFolderExist` should produce the same callback codes and the same empty-string return whether the first argument is true or false. `readFromFile`/`writeToFile` should round-trip content under the files directory. That way, if someone later makes a handler branch on the sync flag, the change shows up as a deliberate test update and not a silent shift.